Many activities still wrap findViewById results in explicit casts such as (TextView) or (CheckBox), even though the call already returns the right view type. These redundant casts clutter the code and raise lint warnings. Remove them across activities, keeping behaviour the same.

In MsgCenterMap, the popup's address field comes from popupView.findViewById(R.id.mapinfo_location) and is cast to TextView. The center checkbox comes from findViewById(R.id.cb_Center) and is cast to CheckBox. Since findViewById is generic, the target field's type already fixes the return type, so the casts only add noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup probably belongs in PanoView, PanoViewNew and LanyaHome, where fields are assigned the same way.

I'll only touch plain assignments to typed fields. Where a result is used inline, as with the setVisibility calls on mapinfo_alarm and mapinfo_status, there is no cast to remove. If an inline call needed a specific subtype, a cast or type witness would still be required, so I leave those alone. No new tests are needed. A clean compile, plus the existing screens still binding their views, is enough to confirm the change.